The test fixtures still use the "e8comp" company login and "E8"/"T7"-prefixed fixture names (groups, vehicles, markers, commands). The suite should switch to neutral names, such as a "corp" company user, so that the tests all read consistently against the renamed seed data.

In SystTest, the check that another user may not overwrite the admin's map popup setting logs in with CompanyUser.login("userName=e8comp&userPass=admin"). The company user is being renamed to "corp" across the fixtures. GroupTest, CommandTest and MarkerTest make the same login change and also drop the E8 and T7 prefixes from expected names. If the seeded account no longer uses the old name, this login probably fails silently. The assertFalse on settingUserMapPopuWinItem would then still pass for the wrong reason. So only the login string needs to change here.

The test should still show three things: the second user's write returns flag false, the admin logs back in with loginAdmin, and the admin still reads "lt4,speed". I still need to check how CompanyUser seeds the account, so the name matches, and to look for any other remaining "e8comp" references.